When untarring an archive, a failure while flushing an extracted file is only logged. The partly written file stays on disk and the extraction carries on as if it succeeded. Such a flush failure should fail the extraction and leave no truncated file behind.

Right now UnTarWorker copies each entry from tarInput into outputStream in a loop. The finally block flushes, closes both outputStream and fileOutput quietly, and nulls them. If flush throws an IOException, it only logs "flush file error" and moves on. The caller then has no signal that the file is incomplete, and a corrupt destFile is left in place and looks like a good extraction.

My plan is to keep the IOException from flush in a local variable. Closing and nulling still happen exactly as now, so no handles leak. After cleanup, if a flush error was recorded, I delete destFile and rethrow the error. If the delete fails I log a warning rather than hide the original error. I rethrow from the finally block and don't move the flush into the try, because that keeps cleanup in one place.

One catch: if the loop itself already threw, my rethrow would replace that exception. That is probably acceptable, since both are IO failures. I still need to check how the surrounding catch in run handles an IOException.

A test should force flush to fail and check three things: the worker reports failure, destFile no longer exists, and both streams are closed.